The activities and the test helper open the shared "save" preferences with a bare 0 for the mode, and they carry small leftovers such as redundant casts on findViewById, throwaway local variables and single-use Handler locals. Readers have to know that 0 means private. The code should say what it means and lose the noise, and behaviour must stay exactly the same.

In re2, onCreate calls getSharedPreferences("save", 0), and the onDataChange callback that stores the remote ad settings does the same. MainActivity and the test helper Screens use the same literal too, and MainActivity even carries a comment explaining that 0 is MODE_PRIVATE. Switching to the named MODE_PRIVATE constant makes that comment unnecessary and keeps every caller opening the file the same way. Because MODE_PRIVATE is 0, the stored keys and their readers are unaffected. Screens is not an activity, so it needs Context.MODE_PRIVATE and a Context import.

I am also folding single-use locals: the AdRequest in re2 and re6, the hoursSince temporaries in re3, re5 and re6 and the getH temporaries in re3 and re5, and the Handler locals used only for postDelayed. The casts on findViewById go too, since the generic return type infers the target. None of this changes conditions or ordering. The existing tests that read preferences through Screens.save() should still pass unchanged, and that confirms it.